Shared composable content blocks such as the slide-in, fade-in and pulse label specs, and list rows, are built with our own ComposableBlock wrapper rather than the Compose runtime's lambda factory. They should use the runtime's standard composable lambda instances, keeping each fixed key and its tracking flag.

Today StatusLabels builds slideInSpec, fadeInSpec and pulseSpec in its static initializer by constructing ComposableBlock directly. Each gets a fixed integer key, false, and a slot object such as BiComposableSlot(15) or ComposableSlot2(16). The same direct construction appears in LoadingAnimations, Pulses, Transitions, ListeningSpecs, ComposableCache, ListContent and ModelInitCallback. I want all of these to come from ComposableLambdaKt.composableLambdaInstance, the runtime's own factory. It takes the same key, tracking flag and block, so every call site converts one for one.

I keep every key and boolean exactly as it is. The comments say the keys must stay stable and unique, and changing them would alter composition identity. The static fields also keep their current declared types, so I still need to check that the factory's return type fits each field and parameter. Each file needs the ComposableLambdaKt import. A test should check that the specs are non-null after the class loads and that they still render their content.